SyncDialog will not build against the current session utilities. Its sync-response handling still calls a SessionChecker class under user.session that is no longer where these helpers live. The session refresh and the rebind, logout and delete follow-up dialogs need to resolve again, with the same behaviour on every error path, so that sync keeps working.

Right now checkUpdate passes the response body to SessionChecker.refreshSessionId together with an anonymous SessionChecker.ErrorHandler. Each of the three callbacks I need to touch, onAuthFailed, onServerBusy and onNetworkError, first calls dismissDialog and then opens a rebind, logout or delete dialog on the activity. Other files in this same effort are moving their SessionHelper and FileUtils2 imports to app.util2. In this package the session-refresh entry point and its ErrorHandler interface are probably now on user.session.SessionHelper. This file already imports app.util2.SessionHelper, so a plain import of the user.session class would clash on the simple name.

Because of that I drop the SessionChecker import and write user.session.SessionHelper fully qualified at every call site, including the ErrorHandler type. Renaming the app.util2 import would spread the change further for no gain. The dismiss-then-show order and the arguments stay exactly as they are. I still need to check that user.session.SessionHelper really has refreshSessionId returning boolean, the nested ErrorHandler, and the three show*Dialog methods. I also need to check that any further overridden callback below still matches the interface. A test should pin down that each error path dismisses the wait dialog and then shows the right follow-up dialog, and that checkUpdate returns refreshSessionId's result.